Message bubbles in the chat screen do not respond to touch. Tapping or long-pressing a message does nothing, so the message action sheet cannot be opened from the bubble. Reactions stored on a message are never displayed, so people cannot see who reacted or with what. The dialog's alternate button is also mislabelled: it shows the "play again" text (`tekrar_oynat`) where it should offer "delete for me" (`benden_sil`). Bubbles should react to tap and long press, show their reaction emojis, and the alternate button should carry the correct label.

The message row composable draws the sender name for other people's messages, with a clickable that goes to `onSender`. It then renders `MessageContent` straight into the caller's composer. Nothing wraps that content, so the `onLongPress` and `onClick` callbacks the row is handed probably never reach the bubble. The row also reads nothing from `message.reactionsJson`, so reactions are stored but never shown. Separately, the shared `alternateButtonContent` label points at `R.string.tekrar_oynat`. That is why the dialog that should say "delete for me" shows the replay text. I fix that by pointing the same label id at `R.string.benden_sil`.

For the bubble, I wrap the content in a layout node whose modifier is built from `onLongPress` and `onClick` through `androidx.compose.foundation.a_2.g`. I render `MessageContent` inside that node's content lambda, using the inner composer, so the whole bubble becomes the touch target. The sender-name clickable stays outside the node, so tapping the name still goes to `onSender` and not to the bubble handlers. I also considered attaching the handlers inside `MessageContent`. That would spread them across the gallery, image, audio, check and vote paths, which already have their own callbacks. Wrapping the bubble once is simpler.

Reactions go in the same node, under the content. I decode `reactionsJson` as a list of `ReactionDto` with the shared serializer and join the emojis with single spaces. The decode sits inside `runCatching`, so null, empty or malformed JSON yields null instead of crashing the list. I still need to check how `text` handles a null argument. An empty list gives an empty string, which should render as nothing visible.

Elsewhere, the sheet's info and server actions now delegate to other implementations. Both cast the view model to `BrowseViewModel`, which is worth keeping in mind if any caller passes a plain `ChatViewModel`.

Tests should cover five things:
- A tap on the bubble fires `onClick`.
- A long press on the bubble fires `onLongPress`.
- Two reactions render as two emojis separated by a space.
- Broken JSON renders the message without crashing.
- The alternate button shows the `benden_sil` text.